The compare-inventory session reads and prints its own help text with a hand-written loader that duplicates the shared help handling. Help output, and the OUI-67108 message shown when the help file is missing, should behave like the other sessions and come from one place.

Right now `displayHelp` in `CompareInventorySession` does the work itself. It opens "compare_help.txt" with `getClass().getResourceAsStream`, which resolves the name relative to the class's package. It wraps the stream in a `BufferedReader`, appends each line plus a newline to a `StringBuffer` and prints the result through `OLogger`. If the resource is missing, the null stream makes the reader fail, and a catch-all prints the OUI-67108 message with the file name. The reader is also never closed.

That logic is generic, so I want to pass only the file name to the `displayHelp(String)` overload. Since this is the only file I'm touching, that overload must already exist, probably on `OPatchSession`. I still need to check that it resolves the resource the same way, through the runtime class or this package, so "compare_help.txt" is still found. I also need to check that it reports a missing file with OUI-67108 and the same name. Once the body is gone, the `BufferedReader`, `InputStream` and `InputStreamReader` imports are unused and can be dropped. A test should pin down two things: the help text for the compare session is printed line by line, and a missing help resource still yields the OUI-67108 message naming "compare_help.txt".